The header video view in the adult customer screen keeps leftover state when it is re-bound or paused. After binding a model that has no title video, the previous model's video URL is still kept. The marker badge from an earlier item can stay visible. The cover image can stay half-faded after a pause or reset. Each bind should show only the current model's state, and the cover should be fully opaque whenever it is shown again.

The view is reused across models, but the bind logic only assigns fields on the happy path. When `data.getTitleUrlVo()` is null, `videoUrl` is left alone, and the comment even notes that the previous model's URL is kept. That means playback could start a video that belongs to another item. The marker logic has the same problem: `markerView` is hidden only in the inner else branch. If the outer condition fails, the visibility from the last bind stays. I'll set `videoUrl = null` and hide the marker in the missing outer branch. That way each bind fully decides both values, which is better than resetting everything at the top of the method.

For the cover, `alphaAnimator` fades `coverImage`. `pausePlayback` shows the cover without cancelling the animator, so the fade can go on or stop partway through. The reset path cancels the animator but does not restore the alpha. In both places I'll cancel the animator and set the alpha back to 1f before any early return for an empty `videoUrl`. Tests should check that a bind with no title URL leaves `videoUrl` empty, that the marker is GONE, and that after a pause during a fade the cover is visible at alpha 1.